On the appointment edit screen, changing only the end date or only the end time gives a wrong end. Picking a new end date replaces the end's time of day with the start's time. Picking a new end time moves the end onto the start's date. Loading the start's time into the time picker also seems to count as an edit and resets the end. Each edit should change only the part the user picked.

When the user edits the end, the date-change and time-change handlers build a Calendar by parsing mStartDate with the "dd MMM yyyy hh:mmaa" formatter, then apply the picked value. The comments even say so. A date edit therefore keeps the start's time of day, and a time edit keeps the start's date, whatever the end held before. The fix is to parse mEndDate in both end branches, so the end keeps its own time when the date changes and its own date when the time changes. The start branches stay as they are.

There is a second problem in the routine that loads the start's hour and minute into timePicker. Calling setCurrentHour and setCurrentMinute fires the time-changed listener, so the code treats a plain load as a user edit of the start, which by that comment resets the end. I could add a "loading" flag checked in the callback. Detaching the listener with setOnTimeChangedListener(null) around the two setters, then attaching `this` again, is simpler and can't leave stale state behind. If either parse fails, the Calendar stays at "now", as it does today. I still need to confirm mEndDate is always set in that format before these handlers run. Tests should check that an end date edit keeps the end's time, that an end time edit keeps the end's date, and that loading the start leaves the end unchanged.